The food tab slider calls the Compose runtime through single-letter methods whose meaning is unclear: h, T, E, o, K, k, U, O, C and s on the composer, a on the update scope, and Unit.a. It also imports its function interfaces and Unit from packages with opaque names. Reading or changing the recomposition logic means guessing what each call does. The file should use the runtime's descriptive Composer API and the standard Kotlin function and Unit types, and keep exactly the same behaviour. Sibling screens need the same treatment so the codebase reads consistently.

FoodTabWithIndicator opens a restart group and builds a dirty mask from three parameters. It runs the body unless (dirty & 147) equals 146 with no forced bit. At the end it registers a restart lambda that calls back with changed | 1. The label lambda loops over the titles. It picks the text colour inside one of two replaceable groups, remembers a MutableInteractionSource once per slot, and remembers a click handler keyed on tabs, index and onSelectTab. That logic is fine. What gets in the way is that every step goes through names like h, T, E, o, K, k, C, s, U and O, and Composer.a.a() stands for the empty sentinel. You have to hold the whole mapping in your head to check that the groups balance.

The Composer interface already has readable methods for all of these. I map each call to its exact counterpart: h to startRestartGroup, k to endRestartGroup, o to shouldExecute, K to skipToGroupEnd, U and O to startReplaceGroup and endReplaceGroup, C to rememberedValue, s to updateRememberedValue, and Composer.a with its a() to Composer.Companion.getEmpty(). The change-check calls also map one to one. T and c become changed, and E becomes changedInstance. The restart callback becomes updateScope.updateScope. Unit.a becomes Unit.INSTANCE. The f00 function interfaces and rz.Unit become kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit.

I could add a wrapper around Composer, or give the terse names aliases, but that keeps an indirection layer alive. Calling the Composer methods directly is simpler. The top-level helpers are a different case. ComposerKt.j, n and m are the trace hooks, and RecomposeScopeImplKt.a updates the restart flags. These are not members of Composer, so I point those two imports at compat.runtime, which the other screens are moving to in the same way. That package still needs a check that it exposes j, n, m and a with the same signatures, because this file keeps calling them by those names.

Every call has to keep its own counterpart. Inside the remember block, tabs goes through changedInstance and onSelectTab goes through changed, while the outer function checks onSelectTab with changedInstance. I translate each call as it stands and do not merge them, so the remember keys and the skipping behaviour do not move. The bitmask arithmetic stays as it is, and so do the ordering of start and end calls and the clickedIndex copy taken inside the loop. The bounds check in the click handler, index >= 0 and index < tabs.size(), also stays. Other unclear names, such as g00.Intrinsics, sz.CollectionsKt, Modifier.a_6, PaddingKt.r and TextAlign.b, are out of scope here.

The same rewrite applies to the other screens that use these patterns, such as the onboarding option row, the morph button and the photo picker helper. Those also touch node-creation calls like startReusableNode, createNode, useNode and getCurrentCompositionLocalMap. Anything that still imports the old function or Unit types will fail to compile. The build should reveal any file that was missed, because the types no longer match.

The build passing is the first check. After that, a Compose UI test should confirm three things. Clicking the tab at a given index calls onSelectTab with tabs.get(index). The selected label uses the selected text colour and the others use the unselected one. Recomposing with unchanged currentTab, onSelectTab and entranceType skips the body, and changing currentTab runs it again. A test that recomposes several times should also confirm that the click handler sees the current onSelectTab and not an old one.